Every icon class overrides p_OnAddPanels, but each one gives the boolean parameter a different name: t_hasFocus, t_animated, t_bAdd, t_show, t_porting and so on. Most of these names do not describe the argument. DailyPointsIcon's p_HandleEvent also calls its event id t_group. The names should be consistent and accurate so readers are not misled about what the callers pass.

In c_DailyPointsIcon, p_OnAddPanels takes a boolean named t_hasFocus that the body never appears to use. The sibling icons give the same parameter other names such as t_animated, t_tree, t_mobile and t_purgeChildren. These names conflict with one another, so at most one can be accurate. The flag looks like a portrait-orientation indicator, so I'm standardising on t_portrait across all icon subclasses. That is a guess worth confirming against the base c_Icon caller before I commit to the name. I'm also renaming p_HandleEvent's first parameter from t_group to t_event, because the method compares it against event ids such as 10005, and BeeIcon also gets t_event, t_data, t_data2 and t_data3.

These are pure renames of locals. Java signatures don't depend on parameter names, so overrides and callers stay valid, and the event comparisons keep working as before. Nothing changes at runtime. A test only needs to confirm that the project still compiles and that icon panels and event handling behave as they did.